The toolbox's logging helper is called `LogUtil2`. The name is awkward and looks like a leftover. It should become `LogUtil` across the project, so callers use one plain name. Once the helper is renamed, the network client that logs request failures no longer compiles unless it refers to the new name. Nothing else changes: the same tag and error text are still logged when a request throws, and when closing a response body fails. The same holds for other toolbox users such as the shared-preferences helper.

Right now `ApiHttpClient` imports `com.brivitro.toolbox.util.LogUtil2`. In three request methods it calls `LogUtil2.log(logTag, ExceptionUtil.getErrorInfo(...))`. This happens in two places in each method. One is the catch block, where the method then returns null. The other is the finally block, when `response.body().close()` throws. The helper class itself is being renamed to `LogUtil` in the toolbox package, keeping its "toolbox" TAG. So every reference to the old name has to move, or the build breaks.

I could keep a deprecated `LogUtil2` shim that forwards to `LogUtil`, and leave this client alone. That would leave two names for one thing, which is the confusion the rename is meant to remove. A straight rename is cleaner. That means swapping the import and the six call sites here. `SpUtil` is changing the same way, with its `LogUtil2.e(...)` calls becoming `LogUtil.e(...)`. Other modules probably reference `LogUtil2` too, and I still need to search for them. They must all move together.

Behaviour should stay the same. The `log(String, String)` signature, the tag and the message are unchanged. The null returns and the close-in-finally handling stay exactly as they are. The only check needed is that a clean build succeeds with no leftover `LogUtil2` references. A test could force a request to throw and confirm that the method still returns null and logs under `logTag`.